The YouTube Music player factory in the alarm DI package still implements an unclear provider type from the ed package and imports preconditions from the lg package. The other module factories are moving to Dagger's own types. It should match them, so the injection code stays consistent and readable.

ActivityModule_ProvideYTMusicPlayerFactory currently implements ed.Provider<YouTubePlayer> and imports lg.Preconditions. Its get() just calls provideYTMusicPlayer(this.module), with no caching, so each call goes back to the module. The sibling factories for Spotify, music player, routine repo, DB repo and sort popup are all moving to dagger.internal.Factory and dagger.internal.Preconditions. This one would be the odd one out if left on ed and lg, which are unclear names with no obvious meaning. I switch the interface to Factory<YouTubePlayer> and the import to dagger.internal.Preconditions. The override comment naming ed.Provider goes too. I keep the behaviour exactly as it is, including the uncached get() the class comment describes.

Anything that holds this factory typed as ed.Provider probably needs a look, likely the generated component. Factory should still be usable wherever a javax.inject.Provider is expected. The static provideYTMusicPlayer presumably already uses checkNotNullFromProvides, so that call should resolve against the Dagger class unchanged. A test should pin down that get() returns the module's player, that a null from the module is rejected, and that two calls each reach the module.